Three screens each build their own "row with a switch" for the selection group: the tunnel auto-tunnel dialog (mobile data and ethernet toggles), the auto-tunnel screen, and the proxy settings screen. They are near-copies, and they have started to drift. The proxy screen renders its title through a different label component and takes an already-resolved string. We want one shared way to build a toggle row, so these rows behave alike: tapping the row flips the switch, with an optional leading icon. Future screens should reuse it rather than copy it again.

Right now this dialog defines a private `flagItem(title, checked, onChange)`. It builds a `SelectionItem` with a `ScaledSwitch` trailing, a `Text(stringResource(title))` title and an `onClick` that calls `onChange(!checked)`. The auto-tunnel screen has a private `switchItem` that does the same thing and also accepts a nullable `ImageVector` for a leading `Icon`. The proxy screen has a third `switchItem` that takes a `String` and renders it with `SelectionItemLabel(..., SelectionLabelType.TITLE)`. All three exist only because nothing shared was available next to `SelectionItem`.

I'll lift the auto-tunnel screen's version, since it is the most general, into the surface package beside `SelectionItem`. I'll make it public and mark the title `@StringRes`. Passing a resource id instead of a resolved string keeps the factory non-composable. The string is resolved inside the title slot, where a composable context exists.

In this dialog I delete `flagItem` and call `switchItem(null, R.string.mobile_data_tunnel, …)` and `switchItem(null, R.string.ethernet_tunnel, …)`. The `ScaledSwitch` and `SelectionItem` imports go. The proxy screen switches to resource ids and loses its `SelectionItemLabel` title. That is a small visual change there and worth checking, though that screen probably still needs the label import for other uses. The auto-tunnel screen drops its private copy and the `ImageVector` import.

The main edge case is the null icon, which must leave `leadingIcon` null rather than an empty slot. A test should pin that `onClick` calls `onChange` with the negated state. It should also check that the switch's own change callback passes its value straight through, and that a non-null icon produces a leading slot.